The binding class for the song game text-input layout is named RoomInputToolbarBinding3, which does not say which layout it binds and is easy to confuse with the other room toolbar bindings. It should carry a name that matches song_game_input_text_mode, with no change in behaviour.

Today the mapper's case for LAYOUT_SONG_GAME_INPUT_TEXT_MODE checks the tag "layout/song_game_input_text_mode_0" and builds a RoomInputToolbarBinding3. That class extends SongGameInputTextModeBinding. Its numbered name breaks the pattern the mapper already uses for names like SongGameImListBindingImpl and VoiceInputToolbarBindingImpl, where the class is named after its layout with an Impl suffix. I rename the class to SongGameInputTextModeBindingImpl so it follows that pattern. Adding a subclass or alias under the new name would leave two names for one thing, so a rename is cleaner.

The rename has to reach every reference. That covers the import and the constructor call in the mapper, both constructors of the class, and InputBarTextSubmitter, whose owner field and constructor parameter take this type. Other callers probably exist too, and a project-wide search should confirm none are left. The tag check and the IllegalArgumentException message stay the same. A test should inflate song_game_input_text_mode and check that the mapper returns a SongGameInputTextModeBindingImpl.